The playlist menu listener calls the fragment through short, unclear methods: v and w for string lookup, m for the context. That makes the delete and edit paths hard to read and check. It should use the standard Fragment accessors, with the same dialogs and behaviour.

Right now the delete action in the playlist grid menu builds its confirmation dialog with z.O0. It passes fragment.v(R.string.confirmation) as the title and fragment.w(R.string.msg_delete_playlist, name) as the message. The edit action gets its Context from fragment.m(). From how they are used, v and w are probably getString and its formatted overload, and m is probably getContext. The names say nothing about that, so anyone working on this listener has to guess. Renaming them to the real Fragment API makes the intent clear, and it is a mechanical change with no new behaviour. PlaylistDeleteConfirm still does the actual removal after the user confirms.

The same cleanup has to go through the sibling code that uses these accessors: FavoriteSongMenuListener, PlaylistDeleteConfirm, LocalSongFragment and SongFragment. SongFragment also has lifecycle members with unclear names, like F and g_4. One edge case needs a look: getContext() can return null once the fragment is detached. A check should confirm that the delete dialog still shows the same title and message, and that edit still opens the reused add-playlist layout.